Upgrade sections are still typed as Section.UpgradeSection in Transfer and in the code around it. Other parts of core treat these items as user sections, so the types do not line up. Transfer should carry a user-section upgrade so that shortcut filtering and mapping, and the presenters that build transfers, all agree on one item type.

Today Transfer holds a final Section.UpgradeSection source next to a SelectionArgs target and a boolean flag. It has two constructors. The main one throws through Intrinsics.throwParameterIsNullException when source is null. The other takes a defaultsMask and forces flag to false when bit 2 (value 4) is set. The callers are being moved to UserSection.UpgradeSection, among them ShortcutIdFilter, ShortcutMapper, BotTypePredicate, the BottomUserPresenter click handling and the list mappers. If Transfer still asks for Section.UpgradeSection, those call sites either fail to compile or need casts. So I only change the declared type, in the field and in both constructors, and leave the logic alone.

The null check on source stays, and so does the mask rule that turns the flag off. Renaming the type is simpler than adapting between the two section types at each caller. Other files that still import Section probably need the same switch, and I should check that all of them move together. A test should build a Transfer from a UserSection.UpgradeSection. It should pin down that a null source still throws, and that a mask with bit 2 set gives flag false even when true is passed.